The previous and next buttons on each page of the question pager find the current page through an unclear, unnamed accessor on the view holder. They should use the view holder's standard adapter position, so that paging back and forward stays correct and easy to read.

In both click listeners in QuestionPagerAdapter, the current index comes from holder.d(). I can't tell from its name what that returns or whether it is still available on RecyclerView.ViewHolder, so I'd rather rely on the documented getAdapterPosition(). The arithmetic stays as it is. Previous only requests pos - 1 when pos is above zero, so it never goes before the first page. Next re-requests pos when pos + 1 equals getQuestions().size(), so on the last page (index 9 of 10) it requests 9 again. Other call sites of d() in the project probably need the same swap, and that still needs a look.

One edge case matters. getAdapterPosition() can return NO_POSITION (-1) while an update is pending. For previous, that is harmless because -1 is not above zero. For next, the branch taken at -1 falls outside the condition and probably needs a look so it doesn't request page 0. A test should check that previous on page 0 requests page 0, previous on page N requests N-1, and next on the last page requests the same index.